In FtpConnection, several local variables in the proxy-handling code are named as if they were instance fields. `getControlSocket` and `getProxySocket` each declare a local called `m_socket`, and the `m_` prefix is what the class uses for fields such as `m_logger` and `m_nonProxyHosts`. The CONNECT handshake method reads responses through a `DataInputStream` called `br`, which suggests a BufferedReader. Readers can easily mistake which socket or stream is in use. The names should say what each variable holds, and behaviour must stay exactly the same.

In `getControlSocket`, the code calls `getProxySocket()` to probe whether a proxy is configured. If the result is null, it logs and connects directly. Otherwise it closes the probe socket and returns `makeProxyConnection()`. `getProxySocket` builds that socket from the http proxy host and port if both are set, falls back to the https pair, and returns null otherwise. Both methods keep the socket in a local named `m_socket`. Everywhere else in the class the `m_` prefix marks a field. If the class also has a field of that name, these locals shadow it, and I still need to check that. Either way, a reader of `m_socket.close()` could think a shared connection is being closed when it is only the throwaway probe.

I'm renaming both locals to `proxySocket`, because that is exactly what they hold. I considered reusing the field-style name or a generic `s`, which the handshake method already uses for its own socket. Neither says anything about the proxy. In the handshake method, `br` is a `DataInputStream`. The comment explains it reads byte by byte so the FTP greeting stays in the socket, and calling it `br` invites someone to "fix" it into a BufferedReader, which would swallow the greeting. I'm renaming it to `reader` and changing no types, so that comment stays the explanation.

This is only renaming. Every comparison, the http-then-https order, the null check, the close-and-ignore of the probe socket and the header-reading loop up to the first blank line must stay the same. The one trap is a missed occurrence. If any use of `m_socket` stays inside these methods while a field of that name exists, it would compile and silently refer to the field. So I'll look through each method for leftover references. The sibling connection classes are getting similar clean-ups at the same time, but none of that depends on this file.

No new test is needed, since behaviour is unchanged. Existing proxy and direct-connection tests should still pass. Useful checks are that the direct path is still taken when no proxy properties are set, and that the greeting after a CONNECT reply is still readable afterwards.